The community feed crashes when a post comes back without its praise/comment info. The adapter's getView reads the like state, like count and comment data straight off that object. When the object is missing, the list throws a NullPointerException and the screen goes down. Such posts should still render, showing zero likes and the plain comment label. Tapping like on them should do nothing instead of crashing.

Right now getView assumes shareCirclePraiseInfo is always set. It calls getPraises().isPraise() and getPraises().getPraiseCount() to style the like button. The click listener also pulls getPraises() when the user isn't liking their own post. Further down it calls getComments() and then getCommentCount(). Any of these throws if the server leaves the praise info out. The comment branch already checks comments != null before parsing, but it never gets that far, because getCommentCount() on a null comments object throws first.

I want to guard at each use rather than skip the whole block. The button still needs a style. Treating missing info as not praised with a count of 0 lets setPraiseBtnStyle run normally. In the listener I add the null check next to the existing self-praise check, so a tap on such a post falls through with no side effects. For comments I make comments null when the info is absent and commentCount an empty string. The existing condition then shows the label text, and blank already means "no number". I'm not guarding getPraises() itself returning null; that probably needs a separate look. A test should bind an item whose praise info is null and check four things: the list renders, the count is zero, the comment label is shown, and a like tap doesn't crash.